Many subscribe calls across the app pass Functions.EMPTY_ACTION and Functions.emptyConsumer() from RxJava's io.reactivex.internal package just to fill the four-argument overload. That internal package is not public API and may change without notice. Subscriptions should use only public RxJava API and behave the same as now.

In this fetcher, both subscribe calls, the inner one with the error Consumer and the outer one with GlossaryForModuleErrorHandler, pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. Those are exactly what RxJava's public one- and two-argument subscribe overloads supply internally, so spelling them out only ties the code to io.reactivex.internal.functions. I could write public no-op lambdas in their place, but that keeps the noise and no caller needs those slots. Dropping the trailing arguments is the smaller change and keeps the same meaning. After that the Functions import is unused here and goes away.

The same pattern shows up in many other sources, loaders and view models. ModuleMapMapper is a special case because it also passes Functions.ON_ERROR_MISSING. The one-argument subscribe probably falls back to that same default, but I still need to check it. I should search the whole project for any remaining uses of the internal package. A test should confirm that errors still reach the emitter's onError and that completion behaves as it does now.